Three problems on the bind-device screen. First, scanned devices are added to the shared list and sorted on a background thread, while the adapter reads that list on the main thread. This can corrupt the list or throw while the scan results refresh. Second, when looking up the model code by bluetooth name, a category whose inner model list is null crashes the lookup. The scan filter already tolerates that case. Third, when the bind request comes back with a non-"0" retCode, nothing happens: the progress dialog keeps spinning and the user never sees the server's message. All three should be fixed.

In the scan callback, work goes to mThreadPool. That runnable calls mList.add(device) and Collections.sort(mList, comparator) on the pool thread, then posts only notifyDataSetChanged to the UI thread. So the adapter can read mList while another thread is inserting into it or sorting it. I could add locking, but the simplest fix is to do the add and the sort inside the runOnUiThread block, next to the notify. That keeps every access to mList on the main thread. The pool hop becomes almost empty, but I'm leaving it in place to keep the change small.

In the model-code lookup, the code loops over listsort and then directly over deviceSortBean.list. The comment already admits the inner lists aren't null-checked, unlike the scan filter. I'll skip any DeviceSortBean with a null list, matching the scan filter's behaviour. The labeled break on search stays as it is.

In the bind response handler, message is read and thrown away. Only retCode "0" is handled, so any other code falls through silently. I'll store message in msg. For a non-"0" retCode I'll call DialogUtil.closeProgress() and then bindFail(msg), so the user gets the same feedback a transport failure gives through onFail. The success branch, which re-requests user detail, is unchanged.

A test should check three things: a server error closes the dialog and shows the server message; a null inner model list no longer throws during the lookup; and rapid scan results keep the list sorted without a concurrent modification exception.